Stopping or disconnecting a session leaves the firmware file of an upload open. A packet already found corrupted is still handled as if valid. Moving a file never closes the copy it writes. Each should release or reject cleanly.

When the connection is torn down, the code sets state to State.Break and calls com.Close(), but the firmware input stream fi is never closed. It stays open until garbage collection, whether or not the upload finished. I close fi there when it is non-null. Because close can throw IOException, I widen the catch next to CommException so the same DisplayError path reports both. The packet handler has a similar problem. After it detects a corrupted packet, and possibly moves to State.Break, it still falls through into the switch on rparam and acts on bad data. Returning right after the corruption handling is the simplest way to ensure such a packet is never processed.

In the file move, only the input stream is in try-with-resources, so the FileOutputStream for newfile is never closed. It probably stays locked on some platforms. Declaring both streams in the same resource list closes both in reverse order, even when the copy fails. Tests should check that a session break releases fi, that a corrupted packet reaches none of the rparam branches, and that the new file is closed after a move.